The app list loader uses misleading local names. The list of launcher activities is called `List`, which shadows the `List` type name. The icon drawable is called `mDrawable`, which uses a member-field prefix on a local variable. Readers trip over both. Rename them to describe what they hold, with no change in behaviour, as part of a broader naming cleanup across the project.

In AppListLoader's run loop, the code queries the package manager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER and stores the result in a local named `List`. That local has the same name as the `java.util.List` type it is declared with, so `List.size()` and `List.get(i)` look like static calls on the type. I'll call it `launcherActivities`, since that is exactly what the query returns. The icon holder `mDrawable` looks like a field because of its `m` prefix, but it is a local that is filled by `getApplicationIcon` inside the try. I'll rename it to plain `drawable`.

The fix is only a rename. Everything else stays as it is: the loop bounds, the catches for NameNotFoundException and OutOfMemoryError that leave the icon null while the item is still added, and `iconBitmap` being set to null for lazy conversion in the adapter. Both names are local to this method, so nothing outside it needs updating. Other files get the same kind of cleanup, for example misnamed TextViews in IconListAdapter and `strictMode` in AutoExecActivity. A test can only confirm that the loaded items, including null icons after failures, are unchanged.